The preferences class refers to library types through short, opaque names such as `com.google.gson.m` for the A/B test config and `org.greenrobot.eventbus.c.a().d(...)` for broadcasting profile changes. These names only resolve against one particular build of Gson and EventBus. Against the standard published libraries they do not compile, and they are hard to read. The class should use the public Gson JSON object type and the normal EventBus default-instance post call, and it should drop the unused `Country` import. Stored config values and event behaviour must stay the same.

Right now `getAbTestConfig` and `setAbTestConfig` take and return `com.google.gson.m`. The getter reads the "ab_test_config" string, parses it with `new Gson().fromJson(...)`, and returns null if the string is empty or any exception is thrown. The setter serializes with `toJson` and applies. `setDraftNotify` and `setHomeMyProfileNotify` fire a `ProfileStub` through `org.greenrobot.eventbus.c.a().d(...)`. The intent is clearly the default EventBus instance posting an event, but the single-letter names are unclear and only bind to whatever jar happens to expose them.

I'll switch these to the public API. Gson's `JsonObject` goes in the signatures and in the `fromJson` class argument, and `EventBus.getDefault().post(...)` replaces the notification call. Both get proper imports rather than fully qualified names. I could use `JsonElement` for more generality, but callers expect an object, and `JsonObject` keeps the cast and swallow-on-failure behaviour the same. A non-object JSON string stored under the key would make `fromJson` throw, and the existing catch already turns that into null. The stored format doesn't change, because `toJson` of a `JsonObject` gives the same text, so values written earlier still parse. The `Country` import looks unused here and I'll remove it after confirming that nothing in the class refers to it.

Every caller of `getAbTestConfig` and `setAbTestConfig` probably uses the same opaque type today, so those callers need to change to `JsonObject` too. I still need to look for subscribers that listen for `ProfileStub`, to make sure they register on the default bus. A test should round-trip a `JsonObject` through set and get and check equality. It should also check that an empty, missing, or malformed value returns null, and that calling `setHomeMyProfileNotify` delivers a `ProfileStub` to a subscriber registered on `EventBus.getDefault()`.